The dark-mode flag is saved and read under an empty preferences file name and an empty key. That is easy to mix up with other data kept in the same unnamed file. Every screen should read the theme choice from one clearly named place that matches where Settings writes it. Then the close icon and other theme-dependent parts stay consistent.

Right now the Copyright screen reads its theme flag with getSharedPreferences("", MODE_PRIVATE).getBoolean("", false). If the flag is true it shows the white close icon, and otherwise the other one. Settings.changeThemeMode writes to that same unnamed file and key, so today they agree by accident. The empty strings carry no meaning, though. PdfReaderActivity also writes its last-read book data into the "" file. The writer and every reader must repeat the same empty literals, so one typo would silently break the match. I want the theme file and key to be named constants in GlobalVariable, which the project already uses for preference keys. Settings and all readers should use those constants.

Because every reader must match the writer, I am changing Settings together with each activity that checks the flag. That covers HomeActivity, the article, sura, bookmark, notification and PDF screens, and any others. A value that users already saved under the old empty name probably is not carried over. It falls back to the false default, and that still needs a look. A test should turn dark mode on in Settings and check that Copyright then shows ic_baseline_close_24_white. With nothing stored, it should show the non-white close icon.